When the stock deal form closes, or moves on to another counter, it keeps the quote gateway subscription for the counter it showed. The gateway then keeps pushing quotes for that counter even though no screen follows it any more. This wastes traffic and leaves subscriptions piling up. The form should release its counter's subscription when it leaves that counter, unless another screen, such as the stock page under the form, still follows the same counter. A test should show that once the form is backed out and destroyed, no further pushes arrive for its counter.

Today StockDealViewModel.loadQuoteDetail adds its quotePushes listener to QuoteDataCenter and calls subscribeQuotes for the counter whenever the counter differs from quoteCounterId. It never unsubscribes. onCleared only removes the listener. The doc comment says this is on purpose: the stock page under the form follows the same counter. The cost is that the gateway subscription outlives every form, and a counter the form turns away from stays subscribed too.

I can't just call unsubscribeQuotes on the way out, because the page underneath may still need that counter. So the form registers its counter with QuoteSubscribeManager, under quotePushes, as its own. On leaving it calls unsubscribeAll for that owner, then unsubscribeQuotes for quoteCounterId. The intent is that the gateway drops the counter only if no other screen has registered it. I still need to check that unsubscribeQuotes, or the manager, really enforces that. I'll put this in a small leaveQuotes helper and call it in two places: before switching to a new counter in loadQuoteDetail, and from onCleared after the listener is removed. When there is no previous counter, quoteCounterId is null and the unsubscribeQuotes call is skipped, though unsubscribeAll still runs.

The test sets up the quote fields endpoints, a TSLA deal, and a push server, then opens the form. It waits for the first push, which must be 101, as proof the subscription is live. Then it backs out and destroys the activity. Gateway traffic is asynchronous, so the test needs an ordering barrier. It sends a PING via sendWithRetry and idles the main looper until the callback fires or 10 seconds pass. The ping goes once after the teardown so the unsubscribe is read. After clearing arrivals and pushing quotes, a second ping ensures any push would have landed, and arrivals must then be empty.